When an image field holds more pictures than its row can show, the row ends in a plain "See N more" button. It should instead show the next picture as a tile with a "+N" count over it. Tapping that tile should open the field's dedicated screen, which lists every picture, so users can see what is hidden.

The binding class for this overlay tile is already in place, but it does not line up with the item it binds. It imports ImageBindingAdapters from the adapters package, where SeeMoreImageButtonItem lives in fields. It types the loader as an unclear ga.p_2 instead of Picasso. Its click handler calls onClick.call() as if onClick were a ClickHandler. I am changing the item so that onClick is a Kotlin Function0<Unit>. That lets ImageFieldItem pass its openDedicatedScreen lambda directly instead of wrapping it, so the binding must call invoke(). The Picasso type matches the item's own picasso field, and the import should point at the fields package. The handler already skips the call when viewModel is null.

Outside this class, the layout needs an entry and a case in DataBinderMapperImpl so it inflates to OverlayItemBinding. createItems in ImageFieldItem must build the tile. It loads the uri only when an overflow uuid exists and otherwise passes null, so the binding has to cope with a null fileUri. The count label becomes "+" plus the count. The dedicated-screen test should find "+1", assert that its binding is an OverlayItemBinding, and check that clicking it opens the screen.